The Marker Normal fragment and several neighbouring classes annotate nullability with short, unclear annotation names such as `h0` and `i0` from a `c.b` package. Nobody can tell what these mean. IDE and lint nullness checks probably gain nothing from them, and the build depends on a package whose purpose is unclear. The code should use the standard AndroidX nullability annotations, with the meaning of each spot unchanged.

In this fragment, `onCreateView` marks its return value, `container` and `savedInstanceState` with `@i0`. `validateCoordinate` marks its `parta` and `coordType` ints with `@h0`. The usage tells me which is which. `onCreateView`'s return and its container and bundle arguments are nullable by the Fragment contract, so `i0` means Nullable. In the share screen, `@h0` sits on `shareCode`, whose doc comment says it must not be null, so `h0` means NonNull.

I will swap the `c.b.h0` and `c.b.i0` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since the project already depends on AndroidX. This is a mechanical rename with no behaviour change. The `@NonNull` on primitive ints does nothing at runtime. I keep it so that this stays a pure mapping rather than also a cleanup.

The same mapping has to reach the accessory fragment, `ShareActivity`, `MainActivity`, `MbtService` and a file importing `c.b.NonNull`. The download list imports `q.c.b.Nullable`, which looks like the JetBrains annotation, so it should become `org.jetbrains.annotations.Nullable`. The check is that everything compiles, that no `c.b` imports remain, and that lint nullness warnings make sense at these sites.